The logging and toast helpers in the cashier app's utils package are the odd ones out. Logger and ToastUtil don't follow the plural "Utils" naming used by their neighbours, such as DensityUtils, DateUtils, StatusBarUtils and PreferenceUtils. The logger also offers more than one name for the same operation: some callers write debug/error, others logDebugTag/logErrorTag. These helpers should be named LogUtils and ToastUtils, matching the rest of the package, and every caller should use one consistent set of log methods. Logged tags and messages and the toast texts must stay exactly as they are.

Right now PrintService imports com.bratelio.cashier.utils.Logger and ToastUtil. It logs through Logger.logErrorTag, logDebugTag, logInfoTag and logErrorWithThrowable. It shows a toast through ToastUtil.showCenterToast when the Bluetooth connection fails. Other screens call these helpers the same way. BalanceRefundAct also calls Logger.debug and Logger.error, which are probably just shorter aliases for the tagged variants. So the logger is known by a name that breaks the package convention, and its API has two spellings for the same thing.

I want the helpers named LogUtils and ToastUtils, so they sit naturally beside DensityUtils, DateUtils and the others. I also want every call site to go through one method set: logErrorTag, logDebugTag, logInfoTag, logError and logErrorWithThrowable, plus showCenterToast for toasts. That means BalanceRefundAct's debug call becomes logDebugTag and its two error calls become logErrorTag, with the same tag and message arguments.

I considered keeping Logger and ToastUtil as thin deprecated wrappers that forward to the new classes, which would let callers migrate gradually. I'm not doing that. The whole point is to have one name per helper, and wrappers would leave both names importable indefinitely. A clean rename makes the compiler point at every missed reference, which is exactly the check I want. I'm also limiting the scope to these two classes. Other singular names like BitmapUtil and ScreenUtil are a separate question, and bundling them in would make this harder to review.

In PrintService nothing behavioural should move. The "PrintService" tag and each Chinese message string stay the same. The early returns after an invalid print type or a failed BluetoothPrinter.connectPrinter stay where they are. The outer-card path still prints a fallback HshTicket(4) receipt when its data is empty. The try/catch blocks still catch and log exceptions in the same places. In handleOuterCardPrint, the comment noting that a print error inside the loop stops the remaining copies still describes the code accurately, because I'm not touching control flow. The BillRequestHelper callbacks in the auto-order path keep logging the failure message with the HttpException and logging the success response's toString.

This touches every file that imports either helper. MainAct, BalanceRefundAct and SmartManageAct need their imports and calls switched, and there are probably more activities, fragments and services that do too. I'll search the project for any remaining reference to the old class names, including fully qualified uses that skip the import. I also need to confirm that the renamed LogUtils keeps logError, logErrorTag, logDebugTag, logInfoTag and logErrorWithThrowable with unchanged signatures, and that ToastUtils keeps showCenterToast. If the debug and error aliases turn out to have behaved differently from the tagged methods, for example by formatting the tag another way, I need to see that before I fold them in. Any ProGuard keep rules or reflection that name the old classes would also need a look.

For verification, the main guard is a full build with no references to Logger or ToastUtil left. Beyond that, a small test on PrintService's parsing paths should pin down the output. Empty data should produce the empty-data error log and return. Malformed JSON should produce the exception log. An invalid print type should be rejected before the printer is touched. The logged tag and message text in each case should match what is emitted today, and the connection-failure toast should still read "连接失败,请确认蓝牙设备可用".